In the media loader, `loadFolders` and `queryMedia` take a `MediaCollection` but name the parameter `functionBean`. That name says nothing about what the value is, and it misleads anyone reading how the media type, the video filter and the pre-selected items are picked. The parameter should be named after what it holds, so the loading code is easy to follow. Behavior must not change. Callers that pass the argument by name must keep working.

Today `loadFolders` takes a nullable `MediaCollection` called `functionBean`. It hands it to `queryMedia` inside an IO `async`, then returns the items to `res` on Main. `queryMedia` reads `functionBean?.mediaType` to choose among `AllMediaReader`, `ImageMediaReader` and `VideoMediaReader`. Only the video reader gets the object through `setFilter`. Later `functionBean?.items` supplies the selected files that mark the first folder. The comments already call this value "the collection", so the parameter name is the odd one out. Renaming it to `collection` in both functions brings the signatures in line with the type and the comments.

I'm renaming the parameter only, not the type or any call shape, so every use inside these two functions changes together: the `async` call, the `mediaType` lookup, the `setFilter` argument, and the `items` lookup. Null handling stays as it is. A null collection still falls to `AllMediaReader` and gives no selected items. `loadFolders` is public, so any Kotlin caller that uses the named argument `functionBean =` would break. I still need to search the project for such call sites. Positional calls are unaffected. `queryMedia` is private, so its rename stays inside the file. No new test is needed beyond confirming the build compiles and the existing loading behavior is unchanged.